Several screens read their saved navigation arguments through an oddly named helper, `p0_2.x`, that is imported from an unrelated datastore protobuf package. I want these reads to use the project's own saved-state extension instead, starting with the split-payment transaction data. This would make the intent readable and stop the dependency on that package.

Right now `SplitPaymentViewModel.transactionData` calls `p0_2.x(savedStateHandle, "arg:transaction-data-info")` and casts the result to `SplitPaymentTransactionData`. What `p0_2.x` does is unclear from its name, and it comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with navigation arguments. I'll read the entry through the `requireParcelable<Parcelable>` extension on `SavedStateHandle` from `fr.ixvator.common.android.extensions` and keep the explicit cast. That means importing `android.os.Parcelable` and dropping the `p0_2` import. I could pass `SplitPaymentTransactionData` as the type parameter, but keeping `Parcelable` plus the cast is the smallest change, and it works the same way at every call site.

The same swap applies to the other callers: PayPal result handling, IBAN update, warranty tracking, survey and tenant profile. Some of them cast to nullable types, such as `P2PVehicleEntryPoint?` and `RentalProfileUIModel?`. A "require" helper probably throws when the key is absent, and one comment says the event is still sent when "extra:from" is absent. I need to check how the extension behaves on a missing key before I rely on the nullable paths. A test should confirm that a handle holding the transaction data returns it, and should pin down what happens when the key is missing.